The item-list accessors are named inconsistently. In the pivot axis code they read getEntry and getEntryCount, while other call sites use entryAt, so the same idea goes by several names. The accessors should be renamed consistently across the pivot code, with behaviour left unchanged, so the code reads clearly and is easier to maintain.

In PivotFieldAxis, the value field's items are read two ways. When filling the cell-cache key, values.getEntry(0) goes into the slot at getLegacyNewIndex. In the run-building loop, getEntryCount gives the bound and getEntry(i) gives each item. The result is one run per data field, and only the first is added to resultList. The items are the same thing everywhere, yet the names are getEntry, getEntryCount and, in CellNode, entryAt. I am settling on getItemAt and getItemCount so that every call site uses one vocabulary.

This is purely a rename. The loop bound, the index 0 lookup and the legacyNewIndex slot stay as they are. Every caller of the old names has to move too, and the CellNode use of entryAt is one of them. The data-field helpers used by AggregateCalc are being renamed at the same time. I probably need to search the project for any remaining getEntry or entryAt callers. No new test is needed; the existing pivot layout and cache tests should pass unchanged.